The unit test file for library parts carries a long list of individual java.util imports and builds the same equal FieldDescriptor twice inline. That makes the test noisier than it needs to be. I want it tidied so the intent stays clear without changing what is checked: equality and hash code against a copy, inequality cases, and toString.

Today the field descriptor test builds `new FieldDescriptor("id", new HashMap<>(properties))` twice, once for the equals assertion and again for the hashCode assertion. The seven separate java.util imports (ArrayList, Arrays, Collections, HashMap, HashSet, List, Map) are just clutter. Both are readability problems. The behaviour under test is fine. The ViewPartsTest sibling file is getting the same kind of cleanup, with wildcard imports and combined declarations. I will follow that style so the suite stays consistent rather than introduce a different convention here.

I will collapse the imports into a single `java.util.*`. I also need to check that nothing else in the file or its imports makes a simple name like List or Map ambiguous. For the descriptor, I will declare `id` and a `same` copy in one statement and use `same` in both assertions. Comparing one instance for equals and hashCode is the cleaner way to pin the contract anyway. The remaining assertions stay as they are: against `FieldDescriptor.of("id")`, against a different name "key", and the exact toString text "FieldDescriptor{name=id, properties=[7]}". Coverage should come out identical.